The XML encoder writes char values and char arrays raw. A character like '<', '&' or '"' then produces malformed XML, or XML that does not read back to the same character. Single chars and char array elements should be escaped the same way strings already are, so output stays well-formed and round-trips.

Right now `encode(char)` passes `String.valueOf(pcValue)` straight to `encodeSingleValue(7, ...)`. The char branch of the array writer also writes `String.valueOf(Array.getChar(poObject, i))` directly to `coOutput`, space-separated. Any markup-significant character goes into the document unescaped. I'm fairly sure string encoding elsewhere already goes through `XMLToolkit.encodeString`, so I'll wrap the char text with that same call in both places. Reusing it keeps escaping consistent and means the decoder's existing unescaping should apply, though I still need to confirm the decoder actually unescapes chars and char arrays.

A space char inside an array is a problem, because space is the element separator. Whether `encodeString` handles that needs checking. The same goes for control characters and chars that can't appear in XML at all.

Tests should encode '<', '&', '>' and quotes, both as a single char and inside a char[]. They should assert that the output parses as XML and decodes back to the original values. They should also check that plain letters come out unchanged.